This interbank payment form class still imports InterbankValidator from the ThirdParty interbank package, and ViewHelper and ViewIds from ui.helpers.ids. Those classes now belong to the validation and ui.ids packages. The stale imports keep the module from compiling and block the package consolidation.

The file imports InterbankValidator from ThirdParty.interbank, and ViewHelper and ViewIds from ui.helpers.ids. The sibling form classes reference those helpers through several paths: ui.automation.ids, support.automation.tags and common.view.tags. They are converging on one location, ui.ids. InterbankValidator is likewise settling in ThirdParty.validation, and the other form classes and the standing-order components already move there. So my job here is to point the three imports at their new packages. I don't need to change the class bodies, because the simple names stay the same.

I could add compatibility shims or re-exports in the old packages. That would leave the scattered paths alive, though, so I'll edit the imports directly. One thing still needs a look. A sibling file imports the nested InterbankValidator.ScenarioFields from the old interbank package, and that reference probably needs the same update. No behaviour changes, so a clean build is the real check. Existing form tests should still pass unchanged.